The bind and user-centre tests each clear the SDK's static state on their own, and so do the login and third-party login tests, but no two of them clear the same things. The account tests skip the button timer, the hidden-platform list, the pay listener, the stores and the platform sessions, so whatever another test class leaves behind can change how they behave. One reset, run before and after every test in each of these groups, should cover all of that static state. The small screen helpers for reading a toast, finding a view and filling a field should also exist in one shared place.

Today the account test base has its own static `reset()`. It finishes the SDK activities, clears the activity list and marks any held account logged out. It sets `mInitStatus` back to UNINITED and clears the show-platform and bind flags and the saved bind openids and tokens. It also nulls `mListener`, `mContext` and `_mAccountInfo`. It runs at the start of `setUp`, before the server starts, and again in `tearDown` after the server closes. The login base has a similar block that also resets `ButtonTimerUtil.timer_running_flag` and restores the hidden-platform list. The third-party login test resets the init status and the show-platform flag before each test. None of these blocks touches the saved login in shared preferences, the pay listener, `_curPayInfo` or the stores. A test in one class can therefore leave state that quietly changes the result of a test in another class.

I want one abstract base that resets the whole set before and after each test, and all the test bases extend it. The other option is to copy the missing lines into each `reset()`. That only keeps the drift going, because the next static field someone adds would again be reset in some places and not others. The shared base also saves the hidden-platform list before its first reset and puts it back afterwards, which the login base already does by hand.

Ordering is the edge case to check. JUnit runs a superclass `@Before` before the subclass's, and a subclass `@After` before the superclass's. So the reset still happens before `AccountServer.start` and the activity build, and `server.close()` still happens before the final reset. That keeps the order the old `setUp` and `tearDown` had. With the explicit calls gone, `tearDown` only closes the server. `reset()` was static and package-visible, so I need to search the subclasses and any other tests in the package for direct calls and remove them or rely on the base.

The same duplication affects the screen helpers. `toast()`, `view()` and `fill()` here, and `view()`, `type()` and the toast reader in the login base, do the same jobs. They should probably live in the shared base, which already imports `View`, `TextView`, `Toast` and `ShadowToast`, and be dropped from here. Once they go, the `InitStatus` and `ShadowToast` imports are unused. Callers of the moved helpers need their names and signatures checked against the base, and any test that calls `type` has to agree with one that calls `fill`. `awaitTip` and `id` stay here, and `awaitTip` still resolves its view id through the local `id` helper.

For tests, the account, login and third-party suites should pass when run together in any order, and each should pass when run alone. That shows no class depends on a leftover logged-in account, a running button timer, a stale pay listener or a platform session from an earlier class. A useful check is to run a third-party login test right before a bind test and confirm the bind still starts from an uninitialised SDK with no account.